The forestcut biome class carries a lot of visual noise that makes it harder to read and review. It uses fully qualified type names even though Biome is already imported. It casts freshly constructed objects and integer literals to types they already have. It wraps a single dictionary type in an explicit array. The sibling biome classes (darkforestcut, endmountain, gigamountain) have the same clutter. The goal is to clean the code up without changing any generation behaviour, registration order, biome properties or placed blocks, so that later edits to these classes are easier to follow.

In mcreator_forestcut, the static initializer builds BiomeProperties through the fully qualified name net.minecraft.world.biome.Biome.BiomeProperties. The constructor of BiomeGenforestcut takes the same long form, even though the class already extends Biome, so Biome is in scope. The biome field is set with a cast, (BiomeGenforestcut), around a new BiomeGenforestcut expression that already has exactly that type. In the generator, x1 and z1 cast the result of i >> 4 and k >> 4 to int, but both operands are already int. The block placement call casts the literals 17 and 0 to int. In load(), BiomeDictionary.addTypes gets a hand-built Type array holding one element, FOREST.

None of these forms changes meaning. I can shorten each to the plain form: Biome.BiomeProperties, a direct assignment, bare shifts and literals, and passing BiomeDictionary.Type.FOREST directly. That last one works only if addTypes is declared varargs. The existing call passes an explicit array, which fits that, but I will let the compiler confirm it. Overload resolution for func_149729_e and func_176203_a also needs a check, to be sure an int literal picks the same method as before. It probably does, since the casts were to int.

The arithmetic shift and the i & 15 masking stay untouched, so negative coordinates still map to the same chunk. I keep the order of the register, addTypes and addSpawnBiome calls and leave all comments in place. The same cleanup applies to the other three biome classes. A test is mostly a clean compile, plus checking that the registry name, dictionary type FOREST and spawn weights match before and after.